The Home screen is an empty stub today. It has no view model state and shows nothing. Users should see quick picks made of the songs they have listened to longest, plus albums and artists to keep listening to and rows from the streaming service. A long press on a streamed song or album should open a working menu, including adding the item to a playlist. This gives the app a useful landing screen.

The DAO can list playlists by sort type, but it has no way to observe one song or one album by id. It also has no query that ranks songs by total listening time, and it cannot insert a playlist row or a playlist–song mapping. HomeViewModel holds no state at all. For quick picks I want the songs ranked by the sum of playTime across all their events. A subquery over event grouped by songId, joined back to song, ordered by that sum descending and cut off by a limit does this in one statement, so I don't have to aggregate in Kotlin. Songs with no events simply drop out of the join. Both lookups and the ranking are flows marked @Transaction, so their relations load together and they re-emit when the tables they read change.

The menus for streamed items need to observe whether a song or album is already in the library, so they need nullable flows keyed by id. Plain @Insert for PlaylistEntity and PlaylistSongMap covers adding to a new playlist. A test should pin down the ordering by summed play time, the limit, and that a missing id emits null.